The project declares activity result launchers through a project-local ActivityLauncher type, not the standard AndroidX ActivityResultLauncher. The Bluetooth-enable path in CleanlinessActionHandler should read enableBluetoothLauncher as the AndroidX type, matching the rest of the codebase, so the launcher is handled consistently everywhere.

In case 4, CleanlinessActionHandler hides the enable-Bluetooth dialog by setting showEnableBluetoothDialog to false. It then reads activity.enableBluetoothLauncher into a local typed as ActivityLauncher and throws an uninitialized-property exception if that local is null. The field that owns the launcher is moving to androidx.activity.result.ActivityResultLauncher, so this local's declared type no longer matches the field. Activities across the project are being moved to the AndroidX launcher type. I switch the local's type and add the androidx.activity.result.ActivityResultLauncher import.

I don't add a cast or an adapter back to the old type. The aim is to drop the local wrapper, not keep it alive. The null check and the exception message "enableBluetoothLauncher" stay as they are. Other code that reads these launchers, such as DisposeAction's unregister path and ContinuationLambda, moves to the same type. Any other remaining ActivityLauncher references probably still need a look. A test should check that case 4 clears the dialog flag and still reaches the launcher.